The native AU entry points `getUpdateInfo` and `update` carry parameter names and Javadoc that describe a different argument list: config path, product type, language, country, platform, model, OS version, extra data and EULA path. The values passed in each slot are meant to be proxy settings, the AU server address, the local pattern's build number, and the pattern and AU paths. Anyone reading or calling these methods is misled about what goes where. The names and docs should describe those arguments. The native interface and existing callers must keep working unchanged.

Today both methods are `public static native` declarations. `getUpdateInfo` takes nine arguments with the type sequence String, int, String, String, int, String, int, String, String. `update` takes ten, with one more String at the end. Their names and Javadoc talk about `configPath`, `productType`, `language`, `country`, `platform`, `model`, `osVersion` and `extra`, and `update` also has `eulaPath`. I read the intended meaning of each position as proxy host, proxy port, proxy user name, proxy password, proxy flag, AU server address, old pattern build number, then the pattern and AU paths. `update` keeps `appVersion` in the eighth slot, before those two paths. So the names and docs are what is wrong here, not the behaviour.

I only rename parameters and rewrite the `@param` entries, and I keep every type in its position. JNI binds a native method by class, method name and type descriptor, and parameter names play no part. The native symbols and descriptors therefore stay the same, and no C side change or library rebuild is needed. I considered reshaping the signatures, for example grouping the proxy settings into an object, but that would change the descriptor and force native changes, which this work does not call for. I keep the existing `@param [name]` style so the file stays consistent, even though the bracket form is unusual.

Callers pass arguments by position, so they still compile. They should still get a look, because a local variable named after the old parameter meaning could hide a wrong argument order. Other files get similar naming fixes at the same time. A useful test pins the method signatures by reflection: same names, same parameter types in order, and still native. That guards against an accidental type change that would break the JNI binding.